VisualElem carries a lot of leftover clutter that makes it harder to read and draws compiler and IDE warnings. The security-level check stores a local it never reads and then indexes the array a second time. Bare calls like RenvaZa.getOnlineLayer(), OnlineLayer.getCurrentVisualList() and stValue.charAt(i) are made only to throw their results away. There are also redundant casts, `== true` comparisons and a `new String("")`. I want these cleaned up with behaviour left exactly as it is for visibility, text translation, number formatting and scaling, so that real warnings stand out.

The visibility logic near the top reads the current user level into nUserLevel. It then copies m_nSecurityLevel[nUserLevel] into n, which is never used, and calls OnlineLayer.getCurrentUserLevel() again to index the array for the PWD_NO_ACCESS test. I plan to drop n and index with nUserLevel directly. The comment already says the index must lie in 0..NUMOFACCESSLEVELS-1, and using the one local keeps the bounds assumption tied to a single read rather than two. If getCurrentUserLevel() can change between the two calls, the result could differ, but the intent is clearly a single user level.

The translation paths, both the one around line 1084 and the larger one in the paint code, are full of statement-expressions: RenvaZa.getOnlineLayer(); on its own line, and OnlineLayer.getCurrentVisualList(); with no assignment. The surrounding code reaches everything through static calls on OnlineLayer and VisualList, so these discarded calls probably only exist because an instance was once used to reach statics. Before deleting them I still need to look at RenvaZa.getOnlineLayer() and OnlineLayer.getCurrentVisualList() to confirm they have no side effects the rest of the code relies on, such as lazy initialisation. If getCurrentVisualList() lazily created the list, the next line that calls it again would do that anyway. If getOnlineLayer() initialises something that OnlineLayer's statics depend on, removing it would matter, so that is the one call I check before deleting.

The stray stValue.charAt(i); inside the && unescaping loop does nothing. The loop's own condition already keeps i in range for that first charAt. The existing stValue.charAt(i + 1) read can still go past the end when the string ends in a single '&'. I am not touching that here, but it is worth a separate look.

The rest is mechanical. new String("") becomes "". The (int) 1 passed to setMinimumIntegerDigits loses its cast. == true comparisons on m_bIsoFrame become plain boolean tests. The (Object) cast on v.elementAt(i) goes. The scaling divisions need care, because removing a (double) cast can silently turn floating division into integer division. ScaleXDiv, ScaleXMul, ScaleYDiv, ScaleYMul and their Input variants are already doubles, so the left operand of each division is double and the int divisor is promoted anyway. The results stay identical. I should confirm those fields are declared double and not float before relying on that.

I am deliberately not restructuring the deeply nested translation blocks or merging the two nearly identical font lookups. That would be a behavioural refactor, and this pass should be provably equivalent. No other files need to change. The statics referenced stay in use, though the RenvaZa import may become unused in this file and should be checked.

For tests, I would pin down that an element with PWD_NO_ACCESS at the current user level ends up with m_bVisible false. I would also check that translated text with a %<prefix> placeholder resolves in the current language and falls back to the default language with the right font. Another test should confirm that the && unescaping produces the same output. Finally, a child frame's scale factors computed with and without m_bIsoFrame should match the values produced before the cleanup for non-divisible dimensions, which catches any accidental integer division.